The colour-pair and tab-palette types in the theme toolkit are being consolidated. The render-side colour pair replaces the old gradient type, and the old TabStyle type gives way to its renamed palette type. The tab style configuration codec still refers to ColorGradient and TabStyle, so it no longer fits the rest of the configuration code or the serializer registry. Update it to use the consolidated types. Stored tab styles must keep reading and writing exactly as before, with the same slot order, values and corner radius.

TabStyleConfiguration maps a tab style to a RecordState and back. toValues puts the style's gradients into state.tokens. toTheme rebuilds the style from tokens 0 to 3, objects 0 to 2, a LayerDiffs made from tokens 4 to 7, and ints[0] for the corner radius. fromObject casts to TabStyle. The file imports ColorGradient from the render package and TabStyle from the theme package, and it reads state.tokens as a ColorGradient array. Other configuration code such as BorderStyleOption already reads record.tokens as the render-package ColorPair. So the token array is probably typed that way, and this file is out of step with it.

I am only renaming types here. I change the imports to Render.ColorPair and the palette type. I retype the local tokens array and change the toValues and toTheme signatures, the constructor call and the cast in fromObject. I am not touching the slot layout or the argument order, because the comment ties the LayerDiffs arguments to token slots 4 to 7 as written in toValues. SerializerRegistry has to declare iconSerializer as a RecordSchema of the palette type. The sibling codecs need the same treatment: SliderConfiguration and ButtonFaceConfiguration move off ColorGradient, and the files that imported ColorPair from the theme package switch to the render package. Whether the accessor names on the palette, such as selectedBodyGradient and unselectedBodyGradient, still exist after the rename needs a look.

A test should round-trip a populated palette through toValues and then toTheme. It should check that every colour pair, the three ArgbColor objects, the sidebar LayerDiffs in slot order 4 to 7, and the corner radius come back unchanged. It should also check that fromObject accepts an instance of the renamed type.